If the device is rotated while the splash screen is showing, the tabs screen opens twice, one on top of the other. The splash should hand off to the tabs screen exactly once, even if it is recreated during startup.

Right now, once initialisation finishes, SplashActivity closes its database handle through FDataModel.getDataController().closeDatabase(). It then posts a delayed Runnable on a fresh Handler, and that Runnable starts MainActivity. On rotation the old instance is destroyed, but its posted Runnable stays queued on the main looper and still fires. The recreated instance gets the init result again and posts its own start, so MainActivity gets launched twice. The comment I'm adding records that the recreated activity opens MainActivity itself.

I'll make the Handler a final field and clear all of its callbacks and messages in onDestroy. That way the outgoing instance's pending start is dropped and only the live instance launches the tabs. Checking isFinishing or isDestroyed inside the Runnable would also work. But removing callbacks is simpler, and it stops the stale Runnable from holding the destroyed activity.

The test builds SplashActivity, settles, recreates it, settles again, and idles the looper for 1000 ms. It then asserts that exactly one started activity is MainActivity and that there is no second one.